The listening consumer cannot be constructed from outside its class. On a fresh ZooKeeper it fails because the top-level queue node does not exist yet. It cannot read the plain byte payloads that producers write. It also hands messages to the listener in whatever order the server lists them. A listener on a new server should receive every queued message, as text, in the order it was pushed.

Right now the ListeningConsumer constructor is private, so neither callers nor tests can build one. It only checks for and creates "/mq/<topic>". ZkClient will not create missing parents on a plain create, so that call fails when "/mq" is absent. The producer and PullConsumer write raw bytes through the native ZooKeeper client. ZkClient's default serializer probably expects Java-serialized objects, so readData cannot return those raw bytes as byte[]. I'll make the constructor public and set a BytesPushThroughSerializer right after creating the client, so reads and writes pass bytes through unchanged. Then I'll create "/" + root before the topic node. The same missing-root check belongs in TopicProducer, PullConsumer and DistributedLock.

getChildren gives no ordering guarantee. The message nodes are sequential, with zero-padded counters, so a plain Collections.sort on the names restores push order. I'll sort in the initial drain here and in ChildChangeListener, not track sequence numbers by hand. A test against an embedded server should push a, b, c before the listener exists and expect that batch first. It should then push d through g and collect them in order across however many batches arrive. Finally, a pull on the topic should come back empty.